The event model's main string field is called `text`, but everywhere it is used it holds the entry's title. Examples are the calendar grid cell labels, search results, widgets, sharing and the edit dialog. The vague name makes the code harder to read and easy to confuse with the `description` field. Rename it so the field says what it holds, with no change in behaviour.

In the grid adapter I read `DayEvent.text` in three places. The first is a check that picks the calendar colour from a system entry ("S" type) whose text is empty. The second is the small per-event label in a cell, which is skipped when the text is empty. The third is the first event's title shown next to its icon. In each place the value is really the entry's title. The field's own doc comment describes `description` as something that "replaces text in lists", which just adds to the confusion. I'm renaming the field to `title` and fixing that comment, since `description` is now described as a heading that replaces the title. A getter or an alias field would leave two names for one value, so a plain rename is cleaner.

This is a pure rename, so every reader and writer has to change in the same step or the build breaks. That covers the Parcelable read, write and copy in `DayEvent`, the search adapter, the weekly widget and its today marker, the two-day widget, the share and filter code in `CalendarActivity`, `MainCategory`, and the flag listener's `buildRecord` call. `DayClickListener` reads the field into something named `dev_time_begin`, which looks odd, but I'll keep its behaviour as is. Parcel order stays the same, so parcelled data still matches. The existing tests should only need `.text` changed to `.title` in their assertions, and passing unchanged shows nothing else moved.